The main-command class is called `BaseCommand2`. That name reads like a leftover duplicate of `BaseCommand` and hides its real role as the main command that files and dispatches sub-commands. It should get a name that says what it is, so the command package is easier to follow.

Today `BaseCommand` is the abstract sub-command, a `TabExecutor` that keeps the plugin and a `BaseCommand2` reference named `mainCommand`. Its Javadoc says sub-commands are filed by `BaseCommand2` under `getSubCommandString()` when `getMainCommandString()` names its main command. The field is already called `mainCommand` and the docs already describe that class as the main command, so only the type name is out of step. I am choosing `BaseMainCommand` because it matches the field and keeps the `Base` prefix the package uses.

This is a pure rename, and behaviour should not change. I have to update the field type, the constructor parameter and the Javadoc link here. In the plugin class I have to update the import and the `register(this)` call in `onEnable`. The class file and any concrete sub-commands that pass a main command to the `super` constructor also probably need the new name, and I still need to grep for every remaining reference, including `plugin.yml` if it mentions the class. A compile check plus a quick manual check that the commands still register and tab-complete is enough.